On devices whose locale uses a comma as the decimal separator, the clock's location rounding breaks. Coordinates are formatted to two decimals, but the result, such as "1,23", does not parse back into a number. Rounding should work the same under every locale.

Once `LocationState.awaitingFirstFix` is false, the observer builds a `DecimalFormat` with pattern "######0.00" and formats `LocationState.longitude` and `LocationState.latitude`. The comment says the strings are stored back as numbers before the lookup. `DecimalFormat` built from a bare pattern takes its symbols from the default locale. Under German, French and similar locales it emits a comma, so the later parse probably fails or gives the wrong value. Parsing with a locale-aware parser would also work. I'd rather pin the format to `DecimalFormatSymbols(Locale.US)`, so the string always carries a point and any plain double parse accepts it. That also matches the comment's example. I'm updating the comment to say the point is always used.

Negative coordinates keep their leading minus sign, and the pattern has no grouping, so no thousands separator can appear. The code that parses these strings back still needs a check that it expects a point. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that 1.23456 formats to "1.23" and round-trips to 1.23. It should do the same for a negative longitude.